The platform helper returns a loosely typed callback. Every caller has to cast it to a different interface (activity holder, context provider, audio result) before using it, and a wrong guess only fails at runtime. Give it one concrete type that exposes the current activity, context and audio manager directly.

Today `PlayerUtils2.getPlatformCallback()` is declared as `PlatformCallback`, even though the field it reads already holds a `PlatformCallbackImpl`. So this quick-launch task casts the result to `ActivityHolder` and calls `getActivity()`. Elsewhere, callers cast to `ActivityHolder` for `currentActivity()`, to `ContextProvider` for the context, and to `Result` for the audio manager. That is three unrelated casts on one object, and they even disagree on the accessor name. I am making the getter return the concrete class, which exposes `currentActivity()`, `getContext()` and `audioManager` directly. One declared type is better than keeping the interfaces and casting more carefully, because the compiler then checks every call site.

In this task I only retype the local and switch to `currentActivity()`. When no activity is on screen, the null check still skips the shortcut, and the launch that follows still runs. The activity is now held through a weak reference that `SyncplayActivity` sets in `onCreate` and clears in `onDestroy` only if it is still the current one. A test should pin two things: a null activity after destroy, and the shortcut still being skipped while the launch still happens.